SlotReviewActivity still calls helpers under their old names. It parses the scheduling response with parse and XmlUtil.createParser, and it builds completion intents with AppointmentsFragment.createIntentWithDetails and ScheduleStartActivity.createIntent. Those helpers now go by different names across the library. The screen needs to use the current names so that it builds and still sends the user to the right place after booking an appointment.

Today, when the post-appointment request returns, this activity builds a PostAppointmentResponse. It parses the XML with parse(XmlUtil.createParser(response), "PostAppointmentInformation") and then branches on isSuccess. PostAppointmentResponse now implements XmlParsable with parseFromXml, and XmlUtil offers createPullParser, so I switch to those and keep the element name "PostAppointmentInformation" unchanged. The success path still calls onScheduled with getAppointmentCsn. The comment says timedOut is only checked after a non-success result, and that ordering stays as it is.

In the origin switch, APPOINTMENTS_ACTIVITY now uses AppointmentsFragment.makeIntent(this, upcomingAppointmentCSN, null). This matches how WebSchedulingActivity and ScheduleStartActivity call it. LIBRARY uses ScheduleStartActivity.createCompleteIntent with the same arguments. I'm keeping the fully qualified class name there. The arguments and case order stay the same. This is a rename, not new behaviour, so I won't add wrapper aliases. I should probably search for other callers of the old names. A test should check that a response with Success true yields the CSN, and that each origin produces the expected target intent.